The item screen tests never exercise sharing. Nothing checks that choosing "view and update" in the share settings reaches the server as the link's permission. Nothing checks that sharing through one app shows a toast mentioning QQ, or that copying puts the server's link URL on the clipboard. I want a test that covers this whole path. The follow/unfollow test is also fragile: it can act on the followers list before that list shows the current count. These tests should also use phone numbers that don't clash with accounts created elsewhere in the suite.

Each test in this class opens an item with `open(phone)`, which probably signs up a user by phone number, builds a table and an item, and starts `ItemActivity`. The tests cover showing and editing a field, deleting, commenting with a mention, following, and the history diff. Sharing has no coverage. The share menu item on the item screen starts `ItemShareActivity`. There the user picks a permission in `radio_group_item_share_permission`, taps `action_share`, and chooses an app from `gridview_shared_app` in a dialog. None of that is asserted.

The `follow` helper has a timing weakness. It opens `ItemFollowersActivity` and waits only until the `follow` button is enabled, then clicks it. The button can probably be enabled before the follower data has loaded. In that case the click may act on stale state, or the helper may not really be looking at the state it expects to toggle. A better thing to wait on is the state the user actually sees. I'll give the helper the expected count before the click as well as after it, and wait until `dialog_header_title` reads that "before" text ("0人关注" for the first follow, "1人关注" for the unfollow). The click then happens against a known starting point. The final count check stays as it is.

For sharing I'll add a `shareThrough(share, app)` helper. It clicks `action_share`, waits until the latest dialog exists and is showing, and then calls `performItemClick` on the grid child at the given position. Driving the real grid is better than calling the activity's share handler directly, because it also proves the dialog is wired up. The catch is that positions 2 and 3 are hard-coded. The test relies on position 2 being the QQ entry and position 3 being copy-link, so the adapter order still needs a look. Inside a test environment, choosing QQ probably can't launch the app, which is why I assert on a toast containing "QQ" rather than on a started intent.

The test first waits for the share screen to settle. `radio_share_view_update` has to be enabled, and the group's checked button has to be `radio_share_view`, so that loading the server's current setting can't overwrite my choice afterwards. Then it checks `radio_share_view_update` and shares through QQ. Next it reads `v2/item_share/item/{item}` and asserts that the permission is "view_and_update". That pins the mapping from the radio button to the API value. Sharing through position 3 should then place exactly the server's `url` on the clipboard, and I compare it against `ClipboardManager.getText()`. Comparing against the server value is stricter than checking for some URL-looking string.

The phone numbers move from the 138000002xx range to 137160002xx, with the new share test taking 13716000206. The list activity test moves from 13800000101 to 13716000111. This probably keeps the accounts apart from ones created by other suites or earlier runs against the same backend. The mention assertion includes the display name "User 13716000203", so it has to change together with its number. Other test classes that register users may need the same renumbering, and I should check that no two tests now share a number.

The new test should pin four things: the default permission being view-only before any interaction, "view_and_update" being stored once the update option is chosen and shared, the QQ toast, and the clipboard matching the stored link URL. The new imports cover these: `ClipboardManager`, `Context`, `GridView`, `RadioGroup`, `ShadowToast` and `JsonObject`.